The HTML helper that pulls the thumbnail out of a video page calls the HTML parsing library through short, unclear names such as `a_2.a`, `f_2`, `v0`, `u` and `d`. Nobody can tell what these calls do. They should be expressed through the library's real public API, keeping the same behaviour, so the code can be read, maintained and upgraded alongside the rest of the project.

Right now HtmlParser imports `i.b.a_2`, `i.b.f.f_2`, `i.b.f.h_2` and `i.b.f.m`. When the thumbnail is still empty, it calls `a_2.a(html)` to build a document. Its private `getMetaContent` calls `v0("property", property)`, casts the first match to `h_2`, checks `u("content")` and reads `d("content")`. Going by their use, these map to Jsoup's parse, Document, `getElementsByAttributeValue`, Element, `hasAttr` and `attr`. I plan to switch to `org.jsoup` types and method names, giving a one-to-one mapping with no change in logic.

The same rename is being done in VideoFetchTask. That class has an identical `getMetaContent`, and it and LinkFragment also move to the named okhttp3 types. Both copies should therefore use the same names. I'll keep the existing shape: the raw `ArrayList`, the cast to Element stored as a Node, the empty-string default and the catch-all. That way the only difference is naming. Folding the duplicates into one shared helper would be cleaner, but it's a separate job. Behaviour should not move, so it's worth a test. A page with an `og:image` meta tag should return its content, with `amp;` stripped as before. A page without the tag, or with a tag missing `content`, should yield "".